Other parts of the app sometimes need to show the already loaded open ad as a priority ad, at a moment they choose, and then carry on only when it is done. Right now the open ad manager can load, check and release its ad, but it offers no way to show it that tells the caller whether the ad actually appeared and, if it did, when the user closed it. Callers cannot sequence their flow around the ad. The manager also has to follow the project's renamed ad provider, config store and loader members.

At present OpenAdManager keeps the loaded SimpleBannerLoader in loadedAd and tracks lastLoadTime and lastShownTime. isAdAvailable checks that the adapter is loaded and releases the ad once the time since lastShownTime exceeds a value from the config store (default 14400000). releaseAd tears down the adapter and clears the loader's references. None of this gives an outside caller a show entry point with feedback. The close event also does not arrive here. It arrives in OpenAdCallback, which only holds a reference to the owning manager. So the caller's interest has to be parked on the manager until that close comes in.

I plan a showAd(activity, callback) method and a pendingCallback field. If the activity is null or isAdAvailable says no, the callback hears false right away and nothing is stored. Note that isAdAvailable may itself release an expired ad. Otherwise I store the callback, capture loadedAd in a local, and call the adapter's show with an AdProvider.ShowListener. When the show succeeds, I write the current time through SharedPrefs.putLong2, as OpenAdCallback already does on close. When it fails, I clear pendingCallback so a later close cannot fire a stale callback. Either way I forward the result. The method also resets lastShownTime to 0 after calling show. I route the callback through the manager and not through AppOpenAdManager.show or the loading dialog, because those report nothing back.

In OpenAdCallback's close handling, after releaseAd, I take pendingCallback, null it, and then call onAdClosed. Nulling it first means the callback fires once. A close with no pending callback does nothing extra. The callback may be null throughout, so every call on it is guarded. The same pass moves the manager to the renamed APIs: mediation.AdProvider, ConfigStore.getInstance().getLong, currentAdapter.destroy, and the loader's listener and activity fields. I still need to confirm that ShowCallback in the callbacks package declares both onShowResult and onAdClosed, and that AdProvider.ShowListener exists with that signature.

Tests should cover four cases. With no ad, or a null activity, the callback gets false at once and pendingCallback stays null. When the adapter reports a failed show, the callback gets false and pendingCallback is cleared. A successful show gives true, records the timestamp, and a later close delivers onAdClosed exactly once. A close with nothing pending does not throw.